Requests that name a track, room or call the server does not know about have no test that pins down how they are answered, and it is not checked whether the connection survives them. Each such request (unpublish, unsubscribe, mute, hang-up of an unknown call, subscribe or send a message after the room is gone) should fail with error code 1 while the connection stays up. Muting a track that is no longer in the room should report "The track is not in the room". Also, when one participant leaves, only that participant should drop out of the room's remote participant list.

The error test right now only checks two cases: calling an unknown party, and subscribing to a track id that does not exist. Both get error 1. Other operations that point at stale or missing state are never exercised. These are unpublishing or muting a track that was already unpublished, unsubscribing a missing track, hanging up a call id nobody knows, and subscribing or sending a message after the server deleted the room. If any of them drops the socket instead of answering, a client could quietly lose its session after an ordinary race. The server or client handling behind these paths probably needs changes alongside this, and that still needs a look. I'm renaming the test to callRoomAndTrackErrors so it says what it covers.

One snag: mute takes no status listener, so I can't hand it a callback. Rather than add a parameter just for testing, I'll put b.status() into StatusListenerRegistry.listeners under lastRequestId + 1. That is the id the mute request should get. Then I can assert the error text "The track is not in the room". I call enableVideo(false) first, which probably sends no request, so the id should still line up. The remaining five requests each must yield error 1, in order. At the end, alice's onConnectionDisconnected queue must be empty, which proves the connection stayed.

Separately, in the disconnect test, after bob leaves and onParticipantDisconnected fires, I'll assert that roomA.getRemoteParticipants() has size 1. That confirms only the departed participant is removed and the rest of the list is left intact.